Several screens reach the shared app and session state object under alias imports such as UserSession, ProfileStore, SessionManager and PanelistSession, even though each of these is just AppConfig. In the login view model, AppConfig is imported under its own name and also as UserSession, so the same object shows up under two names in one file. Readers can easily think these are separate session stores. The class documentation even lists the aliases. We want every screen, starting with login, to refer to the object only as AppConfig, with behaviour unchanged.

LoginViewModel imports core.AppConfig and also imports core.AppConfig as UserSession. Every session write in the file goes through the alias. UserSession.instance.store.setEmail runs when the panelist lookup succeeds and again at the start of the email login flow. The post-login block takes UserSession.instance.store to set the first name, email and panelist id. Both push-token registrations read UserSession.instance.store.androidId and fall back to "0". The cause is only naming: the alias is the same class, so nothing here depends on it being separate. The cost is that someone reading the file can believe a separate user session exists.

The fix is to delete the aliased import and write AppConfig at each of those sites. The access path stays the same, instance.store, so behaviour does not change. I could keep one alias across the codebase instead, but the plain core.AppConfig import is already in the file, and a second name for one object is exactly the confusion this task is about. The sibling screens, ConfirmChangeEmail, ConfirmRegister, Dashboard and NativeDashboard, have their own aliases (UserSession, ProfileStore, SessionManager, PanelistSession) and get the same treatment. Some of them use other access paths, such as getInstance().preferences() or instance.profile, and I keep each path as it is. Once no alias is left, the AppConfig class comment and the "user profile" section comment should stop listing those names.

The main risk is a missed reference that still uses an alias. After its import is deleted, that reference fails to compile, so the compiler finds every one I miss. Tests need no change. An existing or new login test should still check that a successful login stores the email, first name and panelist id, and that push registration sends "0" as the guid when no androidId is stored.